The account manager class is still called AccountManager3, which says nothing about what it is and doesn't match the TX-prefixed naming used elsewhere (TXAccountModel, TXDeployManager). It should carry a clear, consistent name, with every caller and test following the rename so nothing behaves differently.

Right now TXARetrievePasswordActivity imports unnamed.AccountManager3. After a password reset it saves the phone number, then checks AccountManager3.getInstance().isSignedIn(). If the user is signed in, it calls logout with an AccountManager3.LogoutListener. The "3" suffix is unclear and doesn't fit the TX-prefixed types around it, so I'm renaming the class to TXAccountManager. This is a pure rename. The singleton access through getInstance(), and the isSignedIn, logout, getAccount, hasPermission, getPreferences and init calls, keep the same shape. The nested LogoutListener moves along with the class.

Adding a forwarding alias would only keep the old name alive, so every reference moves instead. That covers BaseTitleActivity's login check, CrashReporter, TXApplication's environment switch and init, and the Robolectric tests (Login, Password, OrgCampus, LogoutAndMeTab, SettingsTools, Welive). The fully qualified unnamed.AccountManager3 reference in WeliveTest is easy to miss. The existing tests already pin the behaviour: after a reset the user is signed out, a pay-password change leaves the user signed in, and the account fields survive login. They should pass unchanged, and the build should have no leftover references to AccountManager3.